The product detail screen handles its loading state backwards. When a detail fetch starts, the presenter hides the loading indicator. When the fetch fails or returns nothing, it shows the loading indicator instead of an error state, so users are left looking at a spinner after a failure. The presenters also subscribe through an unclearly named `disposables.a` call and an `isActive` view check, which probably no longer match the disposable container and the view contract. The screen should show loading while it fetches and a network-error state when the fetch fails, and the presenters should build cleanly.

At the start of the detail load, `ProductDetailPresenter` calls `view.hideLoading()`. In both failure branches, the null bean and the throwable consumer, it calls `view.showLoading()` next to `showError("网络错误,请稍后重试...")`. The indicator calls are simply swapped. I will show loading before the fetch. On failure I will call `view.showNetworkError()` so the view can leave the spinner and render an error state, and the toast text stays as it is. I am keeping the `view == null` guards unchanged, because the subscribers can fire after the view detaches.

Every request in this presenter goes through `disposables.a(...)`, and the name is unclear. The container is a collection of RxJava disposables, so I will use `add` in all five places: product detail, age range, counter result, collect product and the reload of the collect flag. The same rename is needed in `MomListPresenter` and `NoticeListPresenter`. Their error consumers also gate the error text on `view.isActive()`, which I will switch to `isViewActive()`. That probably matches the base view interface, and the base contract still needs a look to confirm it declares both `showNetworkError` and `isViewActive`. I am not adding a separate helper for subscribing; the direct call is clearer and matches the other presenters.

In the collect-product success branch, the call to `view.showCollectResult(...)` is changing so that `getCollect()` goes to `view.showError(...)`. That puts a success value on the error channel, and it needs checking against the contract and the view implementation before I rely on it. It may be better to keep a dedicated collect-result method if the view still declares one. The null-bean branch there still shows the network error text.

A test with a mocked view and model should pin down the following. A detail fetch calls `showLoading` before subscribing. A null bean and a thrown error each call `showNetworkError` and `showError` with the network message, and never call `showLoading`. A successful bean reaches `showProductDetail`. A null view makes each consumer return quietly. For the list presenters, a test should check that the error text is shown only when `isViewActive()` is true.